The juggling stage music track hard-codes its sample rate and frame count (48,000 and 2,526,963). The crowd rhythm code also uses that frame count and must stay in sync with it. The track should take these values from the single place the rhythm logic uses, so they cannot drift apart.

Today OriginalRaidersMusic declares juggling as a TableturfMusicTrack with 48_000 and 2_526_963 written inline. JugglingGame's tickCrowdMusic repeats 2526963 twice, once as the loop length passed to OriginalBeatzTimeline.sourceFrame and once as the modulus for the fallback 800-frame-per-tick advance. Nothing ties these values together. If the rhythm data's loop length changes and the track entry does not, playback would wrap at a different point than crowdRhythm expects, and the crowd would drift off the beat. I am pointing both the track and the game at RecoveredJugglingRhythmData.SAMPLE_RATE and FRAMES. I could have added a constant inside OriginalRaidersMusic instead, but the rhythm values belong with the rhythm data, and the other tracks keep their literals. The loop-start argument stays 0.

The same cleanup is happening around it: the gravity, coin size and robot/ika Y literals move into named constants. A test should check that juggling.sampleRate and frame count equal the rhythm data's values. It should also check that the crowd sample wraps at that same frame count.